The video tests check that a video opens in the player, but nothing checks the thumbnails on the Videos page. Each video group in that list should have a thumbnail image served by the test server. If one is missing or is not a valid image, nobody notices until a user sees a blank tile. I want a test that goes through every group in the filled Videos list and confirms that its thumbnail can be fetched and decodes as a real bitmap. The existing video-opening tests should keep working as they do now.

Right now `openFirstVideo` does two jobs. It taps the first cell of `gridview_funtions` on the home screen and builds a `TiikuListviewActivity` from the intent that gets started. It waits with `TiikuFlow.until` until the `VideoListView` has an adapter with a count above zero. Then it clicks the first row's `textView_name` and captures the intent sent to the player. The new thumbnail check needs the first half (reach the Videos page and wait until it is populated) but not the click.

So I will split the helper. The navigation and wait move into their own method that returns the list activity, and `openFirstVideo` calls it before doing the row click as before. Copying the grid-click and polling code into the new test would give two places to keep in sync, so I reject that. Splitting also matches the lectures helper that the other new test uses.

For the check itself, I will start `host.LocalServer`, get the `VideoListView` from the populated page, and loop over every adapter position. For each index I open the thumbnail URL `videoimage/1/pic_vedio_<i>.jpg` on the local test server and pass the stream to `BitmapFactory.decodeStream`, asserting the result is not null. A null result is what an unreadable image gives, and a missing file makes `openStream` throw, so the test fails on a missing file as well as a broken one. The spelling `pic_vedio_` is unclear, but it has to match whatever name the server publishes, so I keep it exactly. I close each stream after decoding. Fetching by URL is better than reading the row's image view, because the views probably load their images asynchronously and that would make the test timing-dependent.

On edge cases, the wait guarantees the count is above zero, so the loop checks at least one thumbnail and cannot pass empty. The file needs `assertNotNull`, `BitmapFactory`, `InputStream` and `URL` imported. `TextView` is unused, so I drop it. The existing tests should behave exactly as before, since `openFirstVideo` still returns the player intent from the same first-row click.